Subclasses of GenericRefedInterface, such as InterfaceWithApiArg and InterfaceWithVariableArg, do not pass their value conversion on to their superclass. When one of them goes through methodWithParamInferedReturn, the inferred-type result's getValue() should unwrap to the same RefedInterface1 wrapper that the subclass itself produces.

At the moment the InterfaceWithApiArg and InterfaceWithVariableArg constructors call super(delegate) with nothing else. The GenericRefedInterface part of each object therefore holds no usable converter for its type argument. The InterfaceWithVariableArg comment even says the superclass field "still holds the unknown argument". So a result typed only as GenericRefedInterface probably cannot turn the delegate's value back into a RefedInterface1 wrapper. The subclass's own fields know how, but the superclass does not.

The fix is to pass the converter up through the constructor. InterfaceWithApiArg passes its fixed TYPE_ARG_0. InterfaceWithVariableArg passes typeArg_1, not typeArg_0, because its U is what GenericRefedInterface calls T. That swap is the edge case to get right, and the comment on the shadowing __typeArg_0 field should be corrected to match. The test needs to cover both the fixed-argument subclass and the variable-argument one. In each case it should check that getValue().getString() returns the expected string. For the variable case the expected string is "two", not "one", which shows the U converter was used.